The verification page only accepts its own page-specific listener type, while the rest of the project is moving to shared, uniformly named listener contracts. Callers should be able to hand this page the common listener type, so it fits the same wiring as the other components.

Today the page keeps a DrarinoMarker in its listener field. setListener takes a DrarinoMarker, and notifyListener copies it into a local DrarinoMarker after a null check. Nothing on the page calls a method that is specific to DrarinoMarker. That means the page-specific type adds nothing. It only ties the page to a contract the rest of the code is moving away from, and the same kind of renaming is happening to listener methods and session accessors elsewhere.

The narrowest fix is to switch the field, the setListener parameter and the local in notifyListener to Marker. I would rather do that than keep DrarinoMarker as an alias or add an adapter, since neither buys anything. Null stays allowed, and notifyListener still checks for it before use. Every caller of setListener now has to pass a Marker, so I still need to look through them and update any that build a DrarinoMarker. A test should check two things: setting null and then notifying does not throw, and a Marker implementation can be registered.